The checklist section label shows a generic app icon that has nothing to do with checklists. It should show a checklist icon instead, so the label is recognisable at a glance and matches the text accessibility services read for it, R.string.checklist_section_label.

ResourceLabelContent draws the checklist section label with IconKt.Icon. The content description is the string checklist_section_label. The image comes from AppResources.icon(), a shared helper that is probably not tied to checklists, so the picture and the spoken label disagree. The fix is to pass the outlined Checklist vector from the Material icons library directly, which means adding the ChecklistKt import. The description, size and padding stay as they are. I prefer this to changing AppResources.icon(), because other callers may depend on that helper and would change too.

The Labels menu entry in DropdownMenuContent has a similar problem. It uses panels.PanelComposables.menuIcon() and should switch to the outlined Label icon in the same way. I should check that the Checklist icon exists in the icons dependency the project uses, which is probably the extended set. A screenshot or semantics test should confirm that the label renders the checklist vector and keeps its content description.